The follow-refund job test confirms that a withdrawn refund closes and shows the withdrawal note. It never checks the status time on the refund detail screen, so a stale or missing close time would go unnoticed. The test should also confirm that this time shows the refund was closed today.

In FollowRefundJobTest the refund detail activity waits for tv_status to read "退款关闭". It then checks that tv_status_note says the user withdrew the request, and goes on to the negotiation history. Nothing checks tv_time_status, which probably carries the time the status last changed. A screen that printed the apply time, or a badly formatted stamp, would still pass. Another job test in this round, TrackShipmentJobTest, is also starting to check the times its screen prints.

I can't pin an exact timestamp because the server closes the refund at run time. So I check that the text starts with today's date as "yyyy-MM-dd" from the default-zone clock. That assumes the screen prints the date in that order, which still needs a look. It could in theory flake if the run crosses midnight. The check goes after the status wait, so the time has been filled in, and it needs the assertTrue import.